The screen tests in several packages each keep their own copies of the same small helpers: laying out an activity, tapping the row that shows a given text, reading the latest toast, and sending a raw request to the stub server. The service, messages and tenant-switch tests get layout and tapping from the tab-navigation helper, while the Mine tests carry private copies. These copies can drift apart and make the tests harder to read. I want one shared home for these general screen actions, with every test calling it, and the tests' behaviour unchanged.

Today ServiceToolTest reaches for Tabs.layout and Tabs.tap whenever it needs a laid-out screen or a tap on a labelled row. For example, it taps "编辑", "销售上报", "保存", "取消", "报修" and "意见建议", and it taps "通用服务" on switchServiceView. It already uses Screens for waitFor, advance, dialog and texts. So one file drives a screen through two helper classes, and the split follows no clear rule. Tabs is meant to be about the main activity's tabs: launchMain, open, deliver, nextStarted, resumeMain. Laying out a view tree and tapping the row that holds a text have nothing to do with tabs. The same actions are needed on SelectTenantActivity, MessageDetailActivity and AnnouncementListActivity, which are not tabs at all.

The duplication is worse elsewhere. The mine package's Ui class has its own tap(View), which walks up to the nearest ancestor with a click listener. It also has its own toast() reader, a loggedOut() reset of the user and shop caches, and a get() that builds an HttpClient request with the token header. SessionExpiryTest repeats the toast reading inline through ShadowToast and builds its own logout POST. Each copy is small, but when the app's custom toast view or the tap rules change, several places have to be fixed.

I'll make Screens the one home for general screen actions, layout and tap(root, text) included, and point every caller at it. Tabs stays for tab navigation only. I could instead keep the helpers on Tabs and have the Mine and session tests import Tabs. That would tie unrelated screens to the tab helper and keep the naming wrong, so I won't. Raw server calls belong in a session-level helper, which SessionExpiryTest can call as Session.send, and not in a screen helper. Once everyone calls the shared versions, Ui can shrink to the Mine-menu scrolling it actually owns.

For ServiceToolTest the work is mechanical: every Tabs.layout becomes Screens.layout, and every Tabs.tap becomes Screens.tap with the same root view and the same text. Tabs.launchMain, Tabs.open, Tabs.nextStarted and Tabs.deliver stay where they are. The order of calls must not move. The layout after the first open, after startEditing's advance(300) and after saving is still what lets the text search find freshly bound rows, so each layout keeps its place before the tap that depends on it. The tap semantics have to match the old ones exactly: find the view showing the text under the given root, then click it or the nearest clickable ancestor. Otherwise taps on grid icons or dialog-refused switches could land differently. Whether Tabs keeps its old methods or drops them still needs a look across the other test files, so nothing still calls them after the move.

MessagesTest and TenantSwitchTest get the same rename. SessionExpiryTest swaps its ShadowToast reading for Screens.toast() and its hand-built logout request for Session.send, and drops the imports it no longer needs. The Mine tests that called Ui.tap, Ui.toast, Ui.loggedOut or Ui.get need to be moved to the shared helpers too. I still need to check those call sites, including any single-view tap that has no text to search for.

No new assertions are needed. The proof is that every existing expectation still holds after the switch. Editing and saving still store the order 101, 103, 102. Cancelling still restores 101, 103. The common list still shows 201, 203. "意见建议" still routes to LoginDispatchActivity, and the expired-session toast still reads "重新登录".